The LAN printer dialog's save action no longer fits the renamed dialog layout and printer model. The input field views have new names, and the printer's display name is now a title field. Saving a LAN printer should keep working: valid IP and port go back to the printer type screen, and anything else keeps the dialog open.

Right now LanSaveClickListener reads the IP and port through binding.tvIpAddress and binding.tvPort with a getText helper. It then builds a Printer with connectionType "LAN" and name "LAN Printer". The dialog already uses inputText on its layouts to enable the button, and those layouts are now ipAddressLayout and portLayout. So the listener should read the same views the same way, through inputText from app.base, instead of keeping a separate helper that could read them differently. The Printer constructor also takes title rather than name, so that argument gets renamed.

The validation stays as it is. Both fields are required, and the port must parse with toIntOrNull, so "abc" gives null and the dialog stays open. A test should cover three cases. A valid IP with port "9100" sends a result with port 9100 and title "LAN Printer". A non-numeric port sends nothing. A blank IP sends nothing.